The online batch settings screen always shows the delete option, even when the course was opened without a batch code. In that case tapping delete runs a batch lookup with a missing code, which cannot work. The delete option should appear only when there is a batch to act on.

In onCreate the activity reads batchCode from the intent extra PARAM_BATCH_CODE and sets a click listener on deleteLayout that calls presenter.fetchBatchDetails(batchCode). Nothing checks whether the extra is present. A course without a batch code (the overview course's batchCode can be null) still gets a live delete row, and tapping it sends a null code to the presenter. Hiding the row is clearer for the user than letting them tap and then see an error. So I set deleteLayout to View.GONE when batchCode is null and View.VISIBLE otherwise. The click listener stays as it is, because a hidden view cannot be tapped anyway.

A non-null code that the backend does not know is a separate case. The row stays visible, and a tap should end in the presenter's "Batch not found" toast without finishing the screen. A test should pin that down by opening the activity with a code like "ONL1", clicking deleteLayout and checking the toast. Another test should check that with a null code the row is gone.